SpriteMapBuilder builds several fixed strings, namely the overwrite confirmation prompt, the sprite file-name pattern and the "Writing spritemap" message, through chained StringBuilder appends. This makes simple one-line messages hard to read and maintain. I want these written in a direct, readable form, with the exact console text and file-matching behaviour unchanged, so future edits to the messages are straightforward.

Right now each of these strings is put together as a new StringBuilder with a run of .append calls and a final toString(). That happens in the confirm prompt, in the regex passed to Pattern.compile, and in the "Writing spritemap." message. Only the confirm prompt sits in a loop, and it is built whole again on each pass. Each is built in a single expression from literals and SPRITE_FILE_TYPE, so the builder buys nothing over plain + concatenation, which the compiler handles just as well here. The code already uses + for the spriteMapFile name, "spritemap." + SPRITE_FILE_TYPE, so switching the others to + also makes the file consistent with itself.

The main risk is changing the text by accident. The confirm prompt has to stay "This program will override the file spritemap." then the type, then " if such a file exists. Continue?", with the spaces exactly where the old fragments put them. The regex must stay "^[0-9]+\\." + SPRITE_FILE_TYPE + "$" so the filter still matches only numbered sprite files and still records the highest number. No other code depends on the builder form. A test, or a manual run, should check that the printed prompt, the write message and the pattern's matching of names like "12." plus the type are all unchanged.